The country settings edit screen still depends on Kotlin synthetic view accessors from the kotlin-android-extensions plugin. That plugin is deprecated, and the project is moving away from it. The screen should set up its toolbar and country list in a way that no longer needs synthetics. Its behaviour should stay the same: the same title, an up button, the country list, and country selection.

Right now CountrySettingsEditActivity imports the synthetic accessors for activity_list_settings_edit. It passes `toolbar` straight to setSupportActionBar and configures `rvSettingsEdit` inside a `with` block. To drop the plugin, I look both views up by id. I call findViewById(R.id.toolbar) for the action bar, which matches the pattern the other activities being written alongside this one use. I call findViewById<RecyclerView>(R.id.rvSettingsEdit) for the list, which needs the explicit RecyclerView type and import so that layoutManager, itemAnimator and adapter resolve inside `with`. I could switch to view binding instead, but each view is touched only once here and the sibling activities use findViewById, so a binding class would add setup with no gain. The lookups happen after setContentView in onCreate, so they won't return null as long as the layout keeps those ids.

The controller call changes too. The country list is now assigned with `controller.countries = it` instead of setCountries(it), which suggests the controller class changes elsewhere in this work to expose a property. I still need to check that its setter triggers the model rebuild the old method did. Otherwise the list will stay empty after loadCountries emits. A test should confirm that the screen shows the country title and the list after the load, and that picking a country still reaches CountryChangeSuccess.